The fund query result screen crashes when a response carries no data, for example on a failed fund loan query, or when the page sends a detail action without data. The cause is debug logging of the data. Empty data should be logged harmlessly and handled by the normal success and error paths.

The handler logs `result.getData()` with `Log.d` in the 36872 case, before it checks `isFlag()`. The `foundDetail` action likewise logs `data` after putting it in the map. Android's `Log.d` throws a NullPointerException when the message is null. Data is probably null on failure responses, since the result's data is described as JSON text for successful results. So a null reaches the log before the error branch ever runs, and the screen crashes. The same pattern exists in FundLoanDetailActvity for case 1041, and I'll fix it the same way.

I could delete the logs or wrap each one in a null check. Using `String.valueOf` is the smallest change: it keeps the diagnostic output and prints "null" instead of throwing. The following `new Gson().toJson(data)` log probably copes with null already, but that needs a look. The success call `loadFrameJavaScript` and the error handling stay as they are. A test should send a 36872 message with flag false and null data and confirm the error branch runs without a crash. It should also trigger `foundDetail` with null data.